Two problems in the monogram editor need fixing. First, if writing a new design's files fails while saving, the editor must not act as if the save worked. It should not count the design, should not keep a database row for it, and should not show the prompt offering to set it as the wallpaper. Second, when the open background tab's items are replaced and the photo entry becomes selected, the photo picker should open only once. Both need regression tests in the editor activity tests.

Saving a new design writes a preview and a thumbnail, stores a record in MonogramDatabase, updates the application's monogram count, and shows the "prompt_wallpaper_change" fragment. A failed file write probably does not stop the later steps. That leaves a design with no preview in the list, plus a wallpaper offer for something that does not exist. The fix should treat any write failure as aborting the save and roll back whatever was already recorded. To test this, I make the preview write fail reliably: I create a directory named "taken" inside app.getPreviewPath(1), so that path is a non-empty folder and cannot be written as a file. Then I type "abc", save, and assert three things: no wallpaper prompt, getMonogramCount() is 0, and getAllMonograms() is empty.

The second problem is in EditorBarsFragment. When setBackgrounds replaces the items of the tab that is already open, selection probably fires once from the new adapter contents and again from setting the selected index. The photo entry launches a picker, so a double fire opens two pickers. The photo entry has no palettes, so its default shade is -1. That is an edge case the selection code has to handle without re-selecting. The test opens the background tab with button_background, calls setBackgrounds with getImageResources() and index 3, and checks that the first started activity is ACTION_GET_CONTENT and that no second activity follows.

Other areas are being hardened alongside this: figure decoding, database upgrade, and the cropper's result code. These two tests only need to cover the editor's behaviour.